The alert feed source list no longer builds because the item content constructor now expects narrower parameter types than the stored click handlers and state provide. It should compile again and render the list exactly as before, with the same header, rules, click handling and error display.

In `invoke`, `SourceListContent` hands its fields straight to the `ScreenContentLambda2` constructor, then reads `error` from the `AlertFeedState` it gets through `this.state.getValue()`. `ScreenContentLambda2` probably now declares `onSourceClick`, `onRuleClick`, `onAddClick` and `state` as `O.Y_2`, which is a narrower type than these fields have. The build fails on that mismatch. `O.Y_2` is an unclear name, but it is probably the state-holder type. `LazyListItem` has the same mismatch and needs casts to `M3.c_2` and `O.Y_2`.

I cast the three click handlers and the state at the call site. I do not retype the fields, because that would affect whoever builds `SourceListContent` and would spread the change further. The risk is that a cast fails at runtime if a caller passes some other implementation, so I still need to check the construction sites. A test should render the list with a non-null `AlertFeedState` and with a set `error`. It should confirm that building the items throws nothing and that the click callbacks still fire.